The view binding classes, PSaveCardTemBinding among them, look up each required child view with a call to ViewBindings.a. That name says nothing about what the call does. Anyone reading a bind method has to guess that it is a child-view lookup by id that returns null when nothing matches. The lookups should use the descriptive helper name, findChildViewById, consistently across the generated-style binding classes. Behaviour should stay exactly as it is.

In PSaveCardTemBinding's bind method, each required view is fetched inside the missingId labelled block. The code sets id to the R.id constant and then calls ViewBindings.a(rootView, id). If the result is null, it breaks out so the missing view can be reported. This covers bottomLayout, btnContinueSaveCard, delete, edittextCvvSave, imgsave, linSave, rdbsavecardName and possibly more below. The only problem is the cryptic method name. What each call does, and the null-then-break control flow, are fine.

I will call ViewBindings.findChildViewById at every lookup site and change nothing else. The id assignment, the order, the null checks and the declared types all stay as they are. That means a missing id still reports the first absent view in field order. Where callers elsewhere keep an explicit cast, as some binding classes do, I keep it too. I am not touching the casting style in this pass.

The same rename has to happen in the other binding classes, such as ActivityBluetoothMainBinding, FListInternationalRoundtripOnwardBinding and ActivityActivitiesFilterBinding. The ViewBindings helper probably needs to expose the descriptive name, which still needs a look. Any leftover call to the old name should be grepped for so nothing is missed.

A test should inflate a layout containing all the ids and check that binding succeeds. It should also remove one id and check that the missing-view failure still names that first absent view.